The screens that open an idea's detail page all launch it with a bare 9001 request code, and MyIdeaActivity checks the result against a bare 99. Comment-reply launches in the camp detail screens do the same with 10001. Nothing ties these numbers to the activity that owns them, so a caller can drift out of step with the receiver, or collide with another screen's code, without anyone noticing. I want every launch of the idea detail and camp comment reply screens, and every result check on them, to use a shared named value owned by the target activity.

Today FindRecommendFragment opens the idea detail route in four click handlers. Each builds the same ARouter call with noteid, commentid and resourceType extras and then calls navigation(getActivityContext(), 9001). Other callers repeat the same literal: CarefullyChosenIdeaActivity, IdeaListActivity, MyIdeaActivity and IntegrationAdapter. On the receiving side MyIdeaActivity.onActivityResult tests 9001 == requestCode and 99 == resultCode to learn that an idea was deleted. The number holds meaning only because every copy happens to match. The camp detail screens have the same pattern with 10001 for the comment reply screen.

The fix I'd prefer is to have IdeaDetailActivity own public constants, TO_IDEA_DETAIL for the request code and RESULT_DELETE_SUC for the deletion result. Every caller then refers to those, and CampCommentReplyActivity exposes REQUEST_CODE_REPLY in the same way. A shared constants class or a helper that wraps the whole navigation call would also work. But putting the code on the destination activity keeps it next to the screen that sets the result. A wrapper would also be a larger change across several modules. The values must stay numerically the same (9001, 99, 10001), so that launches and result checks not yet converted keep matching. The CampDetailActivity checks on resultCode == 1 stay literal for now.

The fragment only needs the new import and the four call sites swapped. Its arguments and extras stay the same, including the null versus empty-string commentid difference in the last handler. That difference is left alone on purpose. I still need to grep for any remaining 9001, 99 or 10001 tied to these screens, including whatever IdeaDetailActivity passes to setResult. A check worth having: the constants equal the old literals, and MyIdeaActivity still handles a delete result coming back from the detail page.